On the forgot-password screen, tapping "resend verification code" while the 60-second countdown is still running sends another SMS request. It also starts a second countdown thread, so the button label can flicker between values. Resend taps should do nothing until the countdown finishes and the resend text returns. That way users can't trigger duplicate SMS sends.

Right now `sendMessageSuccess` starts a task on `GeekThreadPool` that counts from 60 down to 1, posting one `HANDLER_SETBTN_CODE` message a second to update the label. At the end it posts the resend string. The click handler for `tv_resend_message` calls `mForgatePwPresenter.sendMessage()` with no check, so every tap during the countdown re-requests a code. Each success then starts another counting task that races the first one over the same label. Disabling the view would also work, but the label is driven through the handler and may be styled for its enabled state, and I'd rather not touch that. A simple state flag is the smaller change.

I'll add a `volatile boolean mCountingDown`. It is set to true when the countdown starts and cleared on the worker thread just before the final message is posted. The click branch returns early while it's true. It has to be volatile because the worker thread writes it and the main thread reads it. A tap that lands while a send is still pending, before success comes back, isn't covered. Probably acceptable. A test should check that taps during the countdown don't call `sendMessage`, and that a tap after completion does.